The photo-step callback in registration, like many other classes, assigns local variables from RegMasterPhotoActivity.DEFAULT_VALUE and AppConstants.logLevel and never uses them. They are noise that can trip unused-variable warnings and hide the real logic. Remove them without changing how the callback behaves.

In RegMasterPhotoCallback's accept switch, both branches assign locals such as i2 from RegMasterPhotoActivity.DEFAULT_VALUE and i3 from AppConstants.logLevel, and nothing reads them. They are leftovers, probably from logging calls that were stripped. The success path still parses a non-empty JSON object into Counters, returns early when the result is null, and otherwise refreshes the photo view. The failure path still calls Objects.toString(throwable) and then refreshPhotoView. Deleting the unused locals changes none of that.

The same pattern of dead logLevel reads turns up across the codebase, including RegMasterPhotoActivity, the rate screens, Gift, StorePlayVersion, and HiddenProfileFragment, which reads LOG_LEVEL. I'll clear them all in one pass so no stragglers remain. I'll leave the getClass and toString calls alone because they aren't part of this cleanup. It still needs a check whether DEFAULT_VALUE or logLevel has any real readers left. Tests only need to confirm that the success, null-parse and error paths behave exactly as before.